The map setup routine in TileMap2 that places the player and reward units after `placeObjects(true)` is hard to follow. Its local variables have vague or misleading names: `unit`, `lt`, `tr` (used twice, once for a pending target and once for a spawned reward unit), `idx`, `bit` and `it`. Anyone reading or changing the reward-spawning logic has to work out what each one holds. Please give these locals names that say what they hold, so the code reads clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now this part of the setup finds the unit of type 3 through `Keypad.findByType(3)` and takes its cell coordinates by shifting the position right by 19. It spawns the player there and resets every non-zero-type target from `Keypad.getTargets()`. If `GameState.getTargetId()` returns something other than -1, it spawns that target one cell above, centres the view on it, selects it and returns. Otherwise it picks a row of `levelRewards` and reads a flag from `GameState.rewardFlag(scene)`. For each flagged progress unit it rolls a percentage against evenly spaced thresholds to choose a kind, then spawns a unit near one of that kind. If the spawned unit is mobile and a ready unit can route to it, it starts task 110.

The logic is fine. The problem is only the names. `unit` says nothing about the type-3 marker, which is where the player arrives. `lt` is an opaque abbreviation. `tr` names two unrelated things in two scopes. `idx` hides that the value is a row index, `bit` hides that it is the unit flag passed to `hasUnitFlag`, and `it` is really a percentage threshold. I'll rename them to `arrival`, `units`, `target`, `row`, `unitFlag`, `threshold` and `visitor`. These names match the existing comments, which already talk about rows, thresholds and reward units.

I could also pull the roll loop out into a helper or restructure the selection. I'm not doing that. The comment points out a subtle quirk: `kind` starts at 3, is never reset between units, and keeps its old value when the roll is at or above the last threshold. Moving the loop around makes it easy to lose that carry-over by accident. A rename-only change keeps every expression, comparison and call in the same order, so the risk is close to zero.

The edge cases to keep intact are the early return after the pending target is spawned and the `Keypad.findFreeSlot() != -1` loop guard. The roll thresholds must stay `chance < threshold` with `threshold` starting at `div` and stopping before 100. Also, `spot` is assigned inside the condition, and short-circuiting means it is only taken when the spawned unit is non-null and mobile. All the renamed variables are method-local, so nothing outside this method needs to change. The new names still need checking against other locals in the enclosing method, especially `target` and `units`, to avoid clashing with declarations earlier in it.

There is no new behaviour to test, so a test only needs to confirm nothing moved. With a fixed random source, I'd check the setup on a scene with a pending target and on one with reward flags. The same units should spawn in the same cells with the same kinds and tasks as before. That includes a roll above the last threshold, where the previous kind is reused.